The attribute ID arrays used for text appearance and letter spacing get passed to obtainStyledAttributes. That call only resolves attributes correctly when the IDs are in ascending order. Nothing checks this today, so a careless edit could quietly break style reading. A test should fail as soon as either array falls out of order.

Both attrs.StyleableAttributes.TEXT_APPEARANCE and attrs.StyleableAttributes.LETTER_SPACING are probably handed straight to obtainStyledAttributes. That call expects its attribute array sorted by ascending resource ID, and it gives no error when the order is wrong. It just returns wrong or missing values, which would show up much later as odd text styling. Fixing the order at each call site would not stop a regression, so I want a unit test that states the rule directly next to the existing TextAppearanceStyle tests.

The test walks each array and asserts strict ascending order between neighbours. Strict also rules out duplicate IDs. The failure message is the hex form of the offending ID, so the culprit is easy to spot. An empty or one-element array passes trivially. I still need to check that the arrays as they stand today are actually in order, and reorder them, along with any index constants that depend on that order, if they are not.